The Starter leaks sockets. When connecting to or talking with the server fails with an I/O error, or when the exchange finishes, the socket is never closed, so connections pile up across retries. Separately, a host-name property line without a value crashes parsing with an index error instead of being treated as an invalid host. Both should be handled cleanly.

In Starter, a socket is opened to reach the server. If an IOException is caught there, the code falls through to the "server could be down" handling, possibly starting the server and retrying, and the half-open socket is simply abandoned. In the later exchange block, the catch for a missing class during deserialization and the normal path also never close it. I will add a small static helper, closeSocket, which skips null, calls close, and ignores any IOException from it. I call it in the first IOException handler and in a finally after the second try, so every exit closes the socket. I'm keeping the helper null-tolerant because the socket may never have been assigned when the failure happens.

When properties are parsed, a line whose key is PROPERTY_HOST_NAME but has no value splits into a one-element tmp, so tmp[1] throws. I'll pass an empty string to getUrl when tmp.length < 2. The host will probably then count as invalid. I still need to check what getUrl returns for "", because the next call to setHostProperties uses tmp[1] again and only runs if getUrl does not return null. Tests should cover a value-less host line and confirm the socket is closed after a failed connect.